The map's event sink can only take the older logging params, so UE3 events have nowhere to go. It should accept UE3 events as well. The log entry cache test also needs to check what happens when the account key changes: the new key's entries older than the max age are pruned, and the number removed is reported as an event.

Today the test hands the store `events::add` as its event sink and collects into a `List<BaseLoggingParams>`. That only compiles because `fj.zzc` has a single abstract `zza(BaseLoggingParams)`. I'm adding a second `zza` overload for `fl.zzq` UE3 events. Once that exists, `zzc` is no longer a functional interface, and the method reference breaks. I could give the new overload a default body to keep lambdas working. But then any sink could quietly drop UE3 events, so I'd rather every implementer handle both. In the test that means an anonymous `zzc` whose two overloads both append to the list, and the list becomes `List<Object>` so it can hold either kind. The other implementers of `zzc` probably need the same treatment, and they still need a look. One related file switches its `zzq` import from the eventlog package to `fl`.

The test should pin down the account-change path. It starts from the three rows already in `log_entries`. Setting `store.zzg` to a different key ("previous account") and running `zzb` on the worker should return true. Afterward exactly one row should be gone, leaving 2. The first recorded event should be an `eventlog.zzi` whose `zza` is 1, so the reported count matches what was deleted. `zzb` has to run on the worker, because the store refuses the UI thread.